Several UI flows only go wrong when a dialog opens and the user closes it. Examples are closing the client-selection dialog in a quote without choosing anyone, or pressing OK in the payment dialog when the save fails. The shared test context class has no way to dismiss those modal dialogs or to find a button by its label. These paths need regression tests that run unattended, without someone clicking through the dialogs.

The shared context helper used by the tests today only builds a fresh Spring context on an in-memory H2 database, plus some domain fixtures such as rangoEnUso. The tests I want exercise real Swing code. In PresupuestoCabezalPanel the "Seleccionar Cliente" button opens a modal dialog, and in CobrarDialog the "OK" button can pop an "ERROR" message. A modal setVisible or showMessageDialog blocks the calling thread, so a test that just calls doClick hangs. The panels also keep their buttons private, so a test can't reach them directly.

I'll add a Swing Timer that fires every 100 ms on the EDT. Each time, it walks Window.getWindows() and hides any showing Dialog whose title equals the given one, which is what the user does by closing it. The modal loop keeps dispatching events, so the timer still fires while doClick is blocked. Closing by title stays independent of how each dialog is built, whether through JOptionPane or a custom JDialog. The method returns the timer, and callers stop it in a finally block so it can't leak into later tests. To find buttons I'll add a recursive search through the container tree that matches a JButton by its exact text and returns null if none matches. The tests then assert that the selected client is kept and that a failed save doesn't add a second payment. This will probably need a display, not a headless environment.